The order list screen fetches its data through a method called getCars, and the loop inside it calls the fetched orders "products". Neither name matches what the screen does. It loads the member's orders. The same misleading names appear on the coupon list screen and the partner detail screen. Anyone reading or debugging the order list has to translate these names in their head, and comments that mention getCars add to the confusion. The order fetching code and the comments about it should name orders plainly, while the screen's behaviour stays exactly as it is today.

In this activity, getCars builds the order-list request from page and size and appends each entry of resultList to items. It then updates the adapter and the load-more state. The name probably comes from an earlier screen that listed cars. The local JSONArray called products is a similar leftover. Three places in this activity call getCars: reload, which asks for page 1 at an enlarged size and then restores page and size; the refresh runnable; and the load-more runnable; there may also be callers elsewhere in the project. Comments in listviewInit, in the adapter's getCount and in reload also mention getCars by name.

I plan a pure rename. getCars becomes getOrders and the local products becomes orders. Every call site and every comment that names the method gets updated. I am leaving the adapter class, CarArrayAdapter, alone for now. Renaming it would pull layout and resource names into the change, and keeping the rename to the fetch method keeps the change small and easy to review. The other screens are getting the same treatment: getCoupons on the coupon list, and getPartner and partner_id on the partner detail screen. So the naming will be consistent across the three.

getOrders is public. Before renaming it I need to search the whole project for any outside callers, such as another activity, a broadcast receiver or a callback that triggers a reload. Reflection or string-based lookups seem unlikely, but a quick grep for "getCars" will settle it. In the other files, the remaining getCars and getCar references must all be renamed as well, so nothing is left pointing at an old name.

Behaviour must not change. The URL is still built before the method returns, which is what reload depends on when it restores page and size right after the call. The way page is reset from currentPage stays the same, and so does the rule that enables load-more. A test should confirm that refresh, load-more and reload still send the same page and size values as before, and that the item list fills the same way. A compile check across the project is the real guard, because it will catch any call site still using the old name.